The user-message screen's test only checks that notifications seen are marked read when the user leaves, and that unseen replies stay unread. It never checks what a notification row shows. Each notification should display its action's label, for example "Read it ›" on the newest one. The test should pin this so the label cannot silently go blank or wrong.

Right now notificationsSeenAreMarkedRead signs in, opens the activity, and counts unread notifications (2) and unread replies (1). It then backs out and checks the read state. Nothing looks at the rendered row. So a notification could lose the text of its action and the test would still pass. I want the same test to assert that the newest notification's action view, R.id.tv_usermsg_aciton, reads "Read it ›". That field id is spelled oddly, but it is the layout's real name.

To reach the row, I take the PullToRefreshListView lv_user_message inside rl_msg_content_layout0 and call getRefreshableView(). I ask the adapter for the item at getHeaderViewsCount(), because the pull-to-refresh list probably adds a header view and position zero would not be the first notification. Building the view straight from getAdapter().getView avoids needing a layout pass. This needs imports for View, ListView and TextView. I extend the test's doc comment to mention the action label.